The parameter class for posting a message into the live interview is misspelled as "CommitLivePeplyParam", which does not match its sibling "CommitLiveReplyResult". The misspelling makes the class hard to find and easy to mistype. It should be spelled "Reply" everywhere it is used, with no change in behaviour.

The class in the seller data package is spelled CommitLivePeplyParam, while its companion result type is already CommitLiveReplyResult. A search for "Reply" turns up the result but not the parameter. I am doing a plain rename of the class and its file to CommitLiveReplyParam. The fields, the BaseParam superclass and the javadoc stay as they are. The odd method name HttpServer.commintLivewInterviewRelpy is also misspelled, but fixing it would widen the change to every caller, so I am leaving it for now and only updating its parameter type.

The rename has to reach every reference. That means the import and the task in LiveInterviewActivity that builds the param, the import and method signature in HttpServer, and the InterviewTest import plus the place where it builds another user's message. The test needs no new assertions. It already builds the param and drives the pause/resume polling path. If it compiles and passes unchanged, no reference to the old name is left behind.